The generated message classes reach into protobuf runtime internals. They assign InvalidProtocolBufferException's unfinishedMessage field directly, and they call a two-argument getMessage on the repeated field builder. Once the runtime no longer allows that access, these classes will not compile or link. They should use only the runtime's supported API, and partial-parse recovery and repeated-field access must keep working as they do today.

In ReportTicketListResponse the parsing constructor catches InvalidProtocolBufferException and writes `this` into the exception's unfinishedMessage field before rethrowing. It also wraps any other IOException the same way. Builder.mergeFrom reads that field back, casts it to the message type, and merges it in its finally block, so fields parsed before the error survive. The results getter calls repeatedFieldBuilder.getMessage(index, false). Both of these depend on runtime members that are not part of the public surface. I replace them with setUnfinishedMessage, getUnfinishedMessage and the one-argument getMessage(index). Behaviour should stay the same; only the access path changes.

The sibling generated classes have the same pattern and need the same fix. QueryFcResultProto also clears fcsBuilder_.parent directly, which dispose() replaces. ListReceivedAcceptanceResponse calls readInt64 and writeInt64 through unclear short method names, and those should move to the named methods. Other generated files probably need a look too. A test should parse a truncated ReportTicketListResponse and check that the builder still holds the results read before the failure. It should also check that getResults(index) returns the same message whether or not the field builder is in use.